The bind email and bind phone presenters each define their own identical "is the screen still there" check on top of an unclearly named base method. Network callbacks should rely on one shared, clearly named check, so the two presenters stop duplicating it and stay consistent.

Right now every callback for the email and phone bind flows guards its work with presenter.hasActivity(). Examples are EncryptCallback, CaptchaCallback, AcquireCodeCallback, BindPhoneCallback and CountryDataCallback. In both BindEmailPresenter and BindPhonePresenter, hasActivity() is a one-line wrapper around g(), whose name says nothing. The guard is therefore duplicated per presenter, and its meaning lives only in a doc comment. I want the callbacks to call a single check on the shared base presenter, named isViewAttached(), and I want both hasActivity() wrappers deleted. I don't want to keep renaming per-presenter wrappers. I still need to confirm the base check answers exactly what g() answers today, so behaviour does not shift.

Every caller has to move in the same step, or removing hasActivity() breaks the build. That covers other callbacks not in this file. The guard shape in each method stays as it is. handleError and onFinish in EncryptCallback return early when detached, and onResult wraps its body in the condition. A test should pin down two cases. First, after the view detaches, no callback calls dismissDialog, reports the bind, or re-runs bindEmail()/bindPhone(). Second, while the view is attached, each callback behaves as it does today.